The list of missing location permissions in the BLE controller's init currently lives in the object beyond a single call, so it has to be cleared each time. That is fragile and misleading. I want each init call to build its own fresh list of still-missing permissions instead.

Right now DalreviaBleController keeps permissionList as an instance field. init(Activity) clears it, walks needPermission, and adds each permission whose check comes back as not granted. If anything was added, it asks for those permissions and returns false right away. The field exists only to carry data inside one call, and the comment beside it has to explain that it is cleared every time. The list never needs to outlive init. Keeping it on the object just adds the risk that some later edit forgets the clear and sends stale entries along with the request.

I'll declare the list as a local inside the SDK_INT >= M branch and delete the field, the clear() call and the comment that justifies it. That is cleaner than keeping the field and leaning harder on the clear. Before deleting the field I still need to check that nothing else in the class reads it. A test should call init twice, with permissions changing between the calls, and confirm that the second request contains only the permissions still missing.